The MIDI player has three problems. When a chord plays, only one note of each batch reaches the device, both for note-on and for note-off. Cancelling a pending play, pause or resume does not actually remove the queued work, so a cancelled operation can still run later. Releasing the player may skip its own cleanup, such as stopping playback, so the device can be left mid-playback. Every note in a batch should sound and stop. Cancelled operations should never run. Release should always perform its cleanup on the player's thread.

In `execute`, the player clears the handler queue and then posts a wrapper lambda. The wrapper returns early if `isReleased` is set, and otherwise runs the given runnable and logs any error. The cancellation path calls `removeCallbacks(pendingPlayOperation)` and the same for pause and resume. `removeCallbacks` matches on the exact Runnable instance that was posted. The instance that was posted is the wrapper, not the stored operation, so those calls probably never match anything. To fix this, I will post the wrapper with `postAtTime` using the caller's `runnable` as the token and `SystemClock.uptimeMillis()` as the time, which keeps the timing of a plain post. Then cancellation can use `removeCallbacksAndMessages(pendingXxxOperation)`, which removes by token. This assumes the stored pending fields are the same objects that were passed into `execute`, and I still need to check that. I prefer this to storing the wrapper in the fields, because it leaves callers unchanged.

The note player sends only `events[0]` to `PPDeviceHolder.INSTANCE.playNoteOn` and `playNoteOff`, so the rest of each chord is dropped. I will loop over every event and keep the fixed `(byte)0` last argument. As a side effect, an empty batch no longer throws an index error; it simply does nothing.

`release` sends its cleanup through `execute`. That helper clears the whole queue and then skips the body when `isReleased` is true. If `release` sets that flag before this point, which seems likely, `stop()` and the rest of the teardown never run. I will post the cleanup directly with `handler.post`, guarded by a null check on `handler`. I also need to check that nothing else in the teardown depends on `execute` clearing the queue first.

Tests should cover four things. First, a batch of three note events produces three note-on calls and three note-off calls. Second, cancelling a pending pause resets `isPausing` and the pause body never runs after the looper advances. Third, the same holds for resume with `isResuming`, and for a pending play. Fourth, after `release`, `stop()` actually executes even though `isReleased` is already set.